Voice input from the web bridge ("getVoiceText") asks for location permission before it records. So a user who has refused location access cannot dictate at all. Recording should depend only on microphone access, and should work whatever the location permission is.

Today VoiceRecordRunnable.run casts manager.mContext to a FragmentActivity and calls PermissionHelper.requestLocationPermissions, with the result going to VoiceRecordPermissionCallback. The recording flow is therefore gated on ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION. That looks like a copy-paste slip from some other job. When location is denied, the callback probably never reaches the recording step, and the record prompt never appears. The fix is to request audio permission instead, through PermissionHelper.requestAudioPermissions. The cast and the same callback stay, so only the permission being asked for changes. I still need to look at requestAudioPermissions to confirm it requests RECORD_AUDIO and reports to the callback in the same shape.

The test in WebBridgeDeviceJobsTest should deny both location permissions through the Robolectric shadow of the app. It then invokes getVoiceText with seconds set to 1, settles for 300 ms, and asserts that the recording UI text R.string.text_chat_record_up shows up. If the texts are missing, printing host.texts() in the failure message makes the problem easy to diagnose.